Style calls in the grid core pass bare integers, such as the merge mode to changeStyle (0, 1, 2) and the frame type to setDraw3dFrame (0, 2). A reader cannot tell what these numbers mean without looking up GXStyle. The same literals are scattered across tree view, browser grid, printing, the styles map and several cell controls. I want these call sites to name the meaning of each value, with unchanged behaviour, so the header, cell-style and initial-update logic reads clearly and is harder to get wrong.

In GXCore, gridInitialUpdate copies the standard style into a new style with mode 2, and then sets the Dialog font. The 3D-button toggle sets both header styles' 3D frame to 2 when enabled and to 0 when disabled. The cell-style lookup first applies the row or column header style with mode 0 for header cells. It then merges the cell's own style from getStyleRowCol with mode 1. Those three modes mean copy, apply-new and override. The frame values mean raised and none. The literals hide that. Nothing is broken, but a slip such as 1 for 2 would pass review unnoticed.

I will replace each literal with the named GXStyle constant: coMtCopy, coMtApplyNew, coMtOverride, co3dFrameRaised and co3dFrameNone. These have to keep exactly the current integer values, so I need to confirm their definitions in GXStyle before relying on them. I am not introducing an enum or new method signatures. That would ripple through every caller and control, while named int constants are a drop-in change. The fourth argument of getStyleRowCol (2) is a different parameter. I am leaving it alone here and will check separately what it means.

The same substitution goes into the related classes: GXCore1's 3D frame, the tree view, browser grid and print copy calls, the styles map alignments and frames, and the border indices and vertical alignment in the controls. A test should check that header styles, merged cell styles and 3D frame values come out identical to what they were before.